In PersonalListAdapter's top item, the proxy flag read from the user info sits in a local called `b`. Because of that, the call that fills the company detail view is hard to read. It should say clearly which argument means "this user is a proxy", and nothing the user sees should change.

When mUserInfo is non-null, the adapter computes whether the user is a proxy. It does this by comparing getIs_proxy() to "true" without regard to case. It then passes that boolean as the last argument of ital_company_detail.setContent, after the name, the "春笋号：" line, and a literal true. With a name like `b`, a reader cannot tell the two trailing booleans apart without opening setContent. I will rename the local to isProxy and update the single call site.

This is purely a naming change. The comparison, the non-null assumption stated in the comment, and the arguments passed all stay as they are. I am not adding a helper on the user-info class, because one local in one place does not justify a new method. The literal true stays unnamed as well; what it means still needs a look at setContent. Existing behaviour is the only thing to pin down. A test could check that values like "TRUE" and "true" still mark the user as a proxy, and that any other value does not.